The client's component decoration is built on javax.swing.JLayer, which first appeared in Java 7. We also need the client to run on older Java runtimes that lack that class. Decorated components should keep working the same, with the same translucency, scroll-pane handling and table re-parenting, on those runtimes too.

UIContainer.decorateAndReplaceBasicComponent takes a JLayer<JComponent> as its decoration and wraps a component's basic JComponent in it, logging a warning when the basic component is not a JComponent. Other code tests for that wrapper type: ScrollPaneDecorator checks `parent instanceof JLayer<?>` to find the real view, UITable skips re-adding the table when its parent is a JLayer, and TranslucencyLayerUI overrides getComposite with a JLayer parameter. Because everything names javax.swing.JLayer, the client can't load on a runtime without it.

The plan is to switch to org.jdesktop.jxlayer.JXLayer from the JXLayer library, which works much the same and runs on older Java versions. I'll change the import and the parameter type here and the matching instanceof checks elsewhere. The base layer UI then extends the library's AbstractLayerUI, and its paint path casts the component to JXLayer. A test should check that a decorated component in a scroll pane still has the layer treated as the viewport view, and that UITable does not detach a table whose parent is the layer.